MyTaskViewModelAction and its sibling callbacks implement interfaces and cast to types with opaque names like a_2, e_2 and l_2. Readers cannot tell that these are RxJava's Action and Function or Kotlin's Function1. The code should name the real library types it relies on, so the callbacks are readable and easy to maintain. Behaviour must not change.

Right now MyTaskViewModelAction implements a_2 and e_2 from the ya package and casts its target to l_2 from ke. From the method shapes I can tell what they are: run() with no arguments is the Action contract, apply(Object) returning Object is Function, and the l_2 handed to forwardUrlSchemeResult is a one-argument Kotlin function. I'm doing the same rename in the sibling classes: MyTaskReminderAction, NavigateToFesFilter, MyTasksEditMenuHandler, AchievementResultFunction and the switched mapper classes. That keeps the whole package consistent, rather than leaving a mix of aliases and real names that makes things worse.

The change covers only imports, the implements clause, the @Override comments, the comment in apply and the cast. Dispatch on kind stays as it is. So does the fact that apply ignores kind and that a MyTaskViewModel target would fail the Function1 cast. I'm not fixing that here. I'll update the comment so it names Function1 instead of l_2. I still need to check the remaining files for leftover ya, ke and ua imports, since any one missed breaks compilation. A test should confirm that run() still dispatches by kind and that apply forwards through a Function1 target.